The secret garden tests build the garden screens directly, so they never check that a user can actually reach the garden from the forum tab's third module picture. They also miss what makes the garden a garden. Nobody checks that a dealt secret carries no name. Nobody answers a secret, and nobody checks that the poster can read that answer without seeing who wrote it. The tests should follow the real path a user takes and cover anonymity and answering end to end. Checks on the stored secrets should not break when the seed data gains rows.

Right now each test calls Robolectric.buildActivity on GardenIndexActivity, GardenPutSecretActivity, GardenLookSecretActivity or GardenMySecretActivity and sets them up in isolation. The flow has four steps: pick tag 4, type a secret, submit, then wait until Backend.rows("secret") has exactly two entries. Then it checks the typeid and userid of the second row, looks for the text under mine, and for user 1 finds it in the look screen. The second test counts rows to prove a too-short secret was refused. None of this passes through the forum tab. None of it opens the look screen the way the index does, since the index plays a flash before it starts. The row counts are tied to the seed holding exactly one secret.

So I want each garden visit to start as a user would. That means logging in, opening the forum tab once it shows "美食分享", tapping module picture 3, and taking the GardenIndexActivity it starts. Forum already has openTab, but the class is package-private to the forum tests. I'll make it and openTab public and add openModule. openModule waits until the picture is shown and has a click listener, because the modules come from the platform data. For the look screen, tapping look_secret_iv starts the next activity only after the flash plays. So I'll idle the main looper in 100 ms steps until shadowOf(index) reports a started activity. After that I wait for load_data_view to stop being visible. That folds the old answered helper into one look step that both tests use.

The answering part is the new ground. The look screen deals secrets as cards in card_slide_panel, and a card opens GardenPutDiscussActivity on a tap. The panel probably reads raw touches rather than click listeners. I'll dispatch a DOWN and an UP at the centre of the panel's first child. That only works if views are really laid out with sizes, which is one reason to run the class with @GraphicsMode NATIVE. The other reason is that I want screenshots of the index and the look screen. After the answer "抱抱你" is submitted, I wait for the discuss screen to finish.

For anonymity, the look screen must show "匿名用户" and must not show "老张", which is probably the poster's display name. The poster then goes through my_secret_layout to mine and taps the seed secret "今天心情特别好". The detail screen must show "抱抱你" under "匿名用户1" and must not show "城市小编", probably the replier's real name. Mine must still list the newly posted secret too.

For the stored data, I'll replace the exact counts with a row lookup by msg, userid and typeid. I'll also assert that no row holds "好吵啊" after the refusal toast, so extra seed rows don't break anything. The put screen goes through a for-result helper, and I wait for it to finish before checking the row. In the dealt-once test, I no longer only wait for loading to end before asserting the user's own secret is absent. Now I wait positively for "加班到深夜", probably another user's seed secret, so the list has surely arrived. The second look by user 1 must then lack "今天心情特别好". I still need to check that TestSupport offers next, forResult, hasRow, tap and screenshot with these shapes, and that waitText returns the view so it can be tapped.

One edge case is that the top card is child 0 of the panel. That holds only if the panel orders its children that way, so I should confirm it against the panel code. Another is that re-opening the garden as a different user relies on each login replacing the session cleanly.